BannerAdapter no longer fits the reworked BaseAdController contract. The base class now expects a publicly callable init step, an initialization signal under its new name, and clear/start lifecycle hooks, and the SDK is expected to be set up against the activity instead of the application context. As things stand, the banner adapter does not line up with the other ad controllers and cannot be driven through the shared controller flow. It needs to conform so banners initialize and respond to lifecycle events like every other ad type.

Right now BannerAdapter overrides a protected initAd that calls A2V9a0JG_2.ZHu7Nit with appContext, appId and appKey when both config values are non-empty, then calls onSdkInitialized. Its lifecycle overrides include onHideAd, but it has nothing for clear or start. The other callback classes are moving to getAdName and a renamed reporting helper, which tells me the base controller API shifted underneath this adapter. So I make initAd public, pass activity into the SDK init, and signal readiness through markInitialized. I keep the empty-string guard on appId and appKey exactly as it is.

I also add empty onClearAd and onStartAd overrides. Banners probably have nothing to tear down or restart at those points, the same way onHideAd is empty. I add package-visible state flags covering load-again, per-format disabled, loading and retry-pending so the shared flow and the listeners can read them. One open point: using activity means initAd must not run before activity is set, so I still need to check the call order. A test should confirm that initAd marks the controller initialized only when both config values exist, and that the new hooks are safe no-ops.